Across the codebase, getters, runnables, click handlers and request helpers like DistributeInfoManager.getInstance and fetchDistributeInfo begin with a stray call into an unclear class named Exist. That class doesn't resolve, so the code won't build. These calls need to go, with behaviour unchanged.

In DistributeInfoManager, getInstance and fetchDistributeInfo each open with Exist.b(Exist.a() ? 1 : 0), and the file imports pnf.this_.object.does.not.Exist. The statement's result is thrown away and it does nothing the method relies on. getInstance still just returns instance. fetchDistributeInfo still builds a GetDistributeInfoRequest, sets recordId, and calls HttpHelper.sendRequestWithOption with false. The class behind it is unclear and probably doesn't exist, so the import breaks the build. I could add a stub Exist class instead, but that keeps meaningless calls around. Deleting the import and each call is cleaner.

The same pattern appears in many other files, including the event getters, the NewLive4TwoActivity and NewSearchActivity runnables and listeners, and SellerInfo.clone. Some use Exist.record(Exist.query() ...) instead, so the cleanup has to cover both forms. A few methods, like bindAccount and postData, end up with empty bodies, and that's fine. The check is a clean build plus a search finding no leftover Exist references. It's also worth testing that fetchDistributeInfo still sends the given recordId with the false option.